The database converter class has methods for turning string lists and JSON objects into column text, but Room does not pick them up. So entities with those field types cannot be stored. Room should use these conversions, with behaviour unchanged.

The class holds a Gson instance and three conversions. listToString writes a list as JSON, or null for a null list. stringToList turns a null or empty column into an empty list and otherwise parses the JSON, falling back to an empty list. toJson stores a JSONObject as its text. None of them is annotated, so Room does not treat them as type converters. Room only looks at methods marked @TypeConverter. The fix is to import androidx.room.TypeConverter and put the annotation on all three, with their bodies left alone.

Two things still need a look. First, the class has to be registered through @TypeConverters on the database or the entities. Second, Room probably needs a String-to-JSONObject converter before it can read otherPaymentDetails back, and none exists here. A test should round-trip a list through both methods. It should also check that a null or empty string comes back as an empty list, and that a null JSONObject stays null.